The action list adapter keeps its host as a plain Activity even though its constructor only ever receives a BaseActivity. As a result, it has to cast back to BaseActivity every time it builds a cell or reaches the image loader. I want that cleaned up so the adapter's typing matches what it really holds. This is part of a wider tidy-up of unused action-related code, and the list should look and behave exactly as it does now.

In ActionHolder, the constructor takes a BaseActivity but stores it in a field declared as Activity. getView then casts it back twice: once to pass it to the TitledItemLayout constructor, and once to reach imageLoader for loading the item icon. The casts can't fail, since the field is only ever set from a BaseActivity, but they're noise and they hide the real dependency. The simplest fix is to declare the field as BaseActivity and drop both casts along with the now-unused android.app.Activity import. I considered keeping Activity and passing the image loader in separately, but the cell layout needs the BaseActivity itself anyway, so narrowing the field type is the honest choice.

Behaviour should stay the same. The fallback to mod_icon_32 still applies when iconUrl is empty, views are still reused when they are already TitledItemLayout, and the click listener is still attached. Alongside this, I'm trimming ActionItem fields that are no longer read, such as url, pageUrl, hostType, cacheTime and enabled, and removing ActionInfo's String constructor. Before that, I need to check that nothing else references them. A test would confirm that getView still loads remote icons when iconUrl is set and leaves the default icon otherwise.